The list adapters across the app are wired from the same delegate building blocks, but each screen refers to them under a different set of names: a different adapter type, registry, view holder base and diff helper, and a project-local map type. The brand-zone filter adapter also passes unexplained numeric arguments to the holder creator, registry and binder, and builds its maps without type parameters. This makes adapters hard to read, compare and copy. Every adapter, this one included, should use one shared set of adapter types, typed AndroidX maps and no magic numbers, with no change in how rows look or behave.

Today BrandZoneFilterAdapter exposes its adapter as a ListAdapterBase. It builds five maps with untyped SimpleMap(0) calls and describes the rows with an ItemDiffConfig: same item when the ids match, unchanged when the items are equal. It registers one ViewHolderFactory under layoutRes that creates LikedBrandsViewHolder, which extends DelegateViewHolder. It maps BrandZoneFilterItem to that layout and installs a SuspendTriFunction binder that casts the holder and item before calling bindAction. It then wraps everything in DelegationAdapter(DelegateRegistry(ViewHolderCreator(factories, 20, holderCallbacks), 20, ItemBinder(11, ...)), diffConfig).

The trouble is the vocabulary, not the behaviour. Other adapters use DelegatesAdapterImpl with DelegatesRegistry and ViewHolderBase, HolderCreator and HolderBinder, or ListAdapterImpl with ItemAdapter. AllReviewsAdapter already imports AdapterDelegate, BaseViewHolder, ItemBinder, ViewHolderCreator and DiffCallback. So the same concept carries several names, and the literals 20 and 11 sit in constructor calls with no explanation. I can't tell from here what they control. Leaving them in every adapter invites copy-paste errors.

I'll converge everything on one family: a single adapter type, AdapterDelegate as the registry, BaseViewHolder as the holder base and ItemDiffCallback for the item comparison. ViewHolderCreator then takes only factories and callbacks, and ItemBinder takes only layouts, binders and payload binders. I'll drop the project map in favour of androidx.collection.SimpleArrayMap with explicit type parameters: Int to ViewHolderFactory, Class<*> to Int, Int to Any for holder callbacks, and Class<*> to Any for both binder maps. I could keep the old types and add aliases, but that keeps the duplicate names alive. Typed maps also let the compiler catch a mismatched key, which the untyped SimpleMap calls could not. Removing the numeric arguments only works if the shared constructors no longer need them. Before dropping them I still need to check that the values these adapters passed match the defaults the shared classes use.

Edge cases: the binder's casts stay valid only because BrandZoneFilterItem is registered solely against layoutRes, whose factory yields LikedBrandsViewHolder. That pairing must survive the type swap, and the comments describing it stay. holderCallbacks and payloadBinders remain empty. The diff lambdas keep the id comparison and the equality check, so rebinding behaviour does not change. LikedBrandsViewHolder must now extend BaseViewHolder, and the factory's instantiate must return that type. Otherwise the factory's instantiate no longer returns the type it declares.

This can't be done to one file alone. ProductDetailsImageCarouselAdapter, FiltersAdapterNew, AllReviewsAdapter and probably several more must move to the same types in the same step. They all share ViewHolderCreator and ItemBinder, whose signatures change. Any code that reads the public adapter property, for example to set it on a RecyclerView or call submitList, needs a look to confirm it accepts the new adapter type. The project's dependencies also need androidx.collection available, which is likely already there through other AndroidX libraries but should be confirmed.

A test should build BrandZoneFilterAdapter with a recording click lambda and submit a couple of BrandZoneFilterItem values. It should check that the view type resolves to item_filter_brand_zone and that the created holder is a LikedBrandsViewHolder whose binding receives the item. It should confirm that a click reaches onSubCategoryClick with the right item. For the diff, two items with equal ids but different contents should count as the same item with changed contents, and equal items should produce no rebind.